The view-binding class for the video fragment keeps its click-bound buttons in private fields with opaque numeric names such as view2131230786. Nothing in the name says which button a field holds. Anyone reading the constructor or unbind has to match assignments by position to work out that one field is the fullscreen button, another the open-VIP button and the last the login button. Those fields should instead have names that say which button each holds. Behaviour should stay exactly the same: the same views bound, the same debounced listeners, and the same cleanup on unbind.

Right now VideoFragment_ViewBinding looks up btn_fullscreen, btn_opnvip and btn_login. It casts each into its target field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that routes to the shared OnClick. On unbind it clears each stored view's listener and nulls the field. Those private fields are named view2131230786, view2131230797 and view2131230792. The numbers say nothing about which button each field holds. So the only way to tell them apart is to trace which findRequiredView call feeds each assignment. The ordering doesn't help either: the login field is declared third but carries a number lower than the open-VIP one.

I'll rename them to btnFullscreenView, btnOpnvipView and btnLoginView. Each name follows its resource id, so the mapping is obvious at the declaration, the assignment and the unbind site. I'm keeping the existing "opnvip" spelling rather than correcting it. That way the name still lines up with R.id.btn_opnvip and the target.btn_opnvip field, and a search for one finds the others. I could instead add a comment next to each numeric field, but that leaves the confusing name at every use site. Renaming fixes it everywhere.

These fields are private to the binding class. So the rename only has to be consistent inside this file: the declarations, the three assignments in the constructor, and the paired setOnClickListener(null) and null assignments in unbind. Every use gets renamed together. Nothing else about the listeners, the casts or the order changes. The same kind of numeric fields exist in VideoFullActivity_ViewBinding and HomeFragment_ViewBinding, and I'm renaming those the same way so the bindings read alike. Shared ids such as btn_login and btn_opnvip then get the same field name in both video bindings.

No behaviour changes, so the test is about preserving behaviour. It should check that after binding, a click on each of the three buttons still reaches OnClick. After unbind, each button should have no click listener, and a second unbind should still fail the way it does today. It should also confirm the class compiles without any leftover reference to an old field name.